The chart provider interface desperateorigin still uses the older method names (getSelector, getCount, getMaxCount, getMinCount, isVisible, getStyle). Its parent ScaleProvider and related interfaces now use the new naming scheme. It should follow that scheme too, so implementers and callers compile against one consistent set of names.

Today desperateorigin extends ScaleProvider and declares six methods: a selector lookup and a visibility check that take a Mode, three int counts, and a style getter returning AbstractSliceChartData. ScaleProvider's own three float getters are being renamed in the same pass, as are methods on ChartSeries, DataRenderer, DragHelper.Callback and nothingbomb. Left alone, this interface would be the odd one out. I am renaming only, with no change to parameters, return types or semantics.

One edge case is the selector method. Its new name Ooo0oOo matches ScaleProvider's no-argument float method. It takes a Mode and returns a Transformer, so this is a legal overload, but every implementer must supply both. Every class implementing desperateorigin, and every caller of the old names, has to be updated, and those probably live in several files. ChartSeries still keeps its own getCount, so any class implementing both interfaces needs a look. A test should confirm that the project compiles and that each implementation overrides the renamed methods.